ItemKeyDriverBinding can't be constructed from an already-inflated view. It exposes only getRoot(), so callers have no standard way to wrap an existing item layout and get typed access to its driver avatar and name. We need that path so the item can be bound like our other layouts.

Today ItemKeyDriverBinding holds a root view plus fields for the avatar and name, but nothing builds an instance from a View. I'm adding a static bind(View) in the same shape as the sibling bindings I'm touching, such as FragmentVirtuoPlusNotEligibleBinding and DialogCarpositionBinding. It looks up R.id.driverAvatar as a RoundImageView and R.id.driverName as a TextView through ViewBindings.findChildViewById. It casts the root to MaterialCardView and passes all three to the existing constructor. That needs imports for ViewBindings and com.virtuo.customer.R. RoundImageView and MaterialCardView are probably already imported for the fields, but I should check.

When a view is missing, the labeled block exits early. The method resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " followed by that name. The check runs in order, so a missing avatar is reported before the name is checked. A root that isn't a MaterialCardView fails with a ClassCastException. I'm leaving out inflate here, unlike the invoice binding, since only bind is needed. A test should check a successful bind and the exact exception message for a missing driverName.